Several fragments and helpers still cast the results of findViewById explicitly, even though the call is generic now and the casts are redundant. A few methods also store a value in a local only to return it on the next line. This adds clutter and lint warnings. The fragments should read cleanly with no change in behaviour.

In FragmentGPS, newInstance creates a FragmentGPS, puts it in a local f, and returns f. It ignores its text argument. In onResume the GPS search button is fetched with getActivity().findViewById and cast to Button. findViewById is probably the generic form on this support level, so the target type is inferred and the cast does nothing. I can return the new instance directly and drop the cast. I leave the unused text parameter alone, because callers pass it and removing it would ripple outward.

The same cleanup applies to FragmentBezirk, FragmentRouteSearch, FragmentMapSearch, FragmentOrt and RadioManager, covering casts on view, activity and dialog lookups plus the return-a-local patterns. Nothing here changes control flow or types, so there is no new test to write. Building the project and running the existing tests should be enough.